The launcher's add-content drawer inflates its item layouts and shows its toasts through bare numeric resource IDs such as 2130903098 and 2131427475. Those numbers are assigned at build time and can silently point at a different resource as soon as resources are added or reordered, which gives a wrong layout, a wrong message, or a crash. Nobody reading the code can tell which layout or string is meant. Every such reference in this view should name its resource symbolically, so it stays correct across rebuilds and says what it loads. Behaviour should not change.

Today `LauncherAddContentView` builds its cells by inflating layouts with hardcoded integers. The loading placeholder uses 2130903105, "app" items use 2130903093, the three shortcut kinds ("myPhone", "91Shortcut", "sysShortcut") share 2130903098, and "widget" items use 2130903102. Two toasts are also passed raw string IDs. 2131427475 is shown when no empty cell can be found, and 2131427419 is shown after `ItemSource.downloadWidgetShop` is triggered. These numbers only mean anything against one particular generated R table. They break quietly whenever the resource set shifts, and they hide intent.

The fix is to replace each literal with the matching `R` constant. The loading view becomes `R.layout.drawer_widget_tab_loading`, app cells `R.layout.drawer_application_boxed`, the shortcut cells `R.layout.drawer_my_phone_boxed`, and widget previews `R.layout.drawer_widget_boxed`. The toasts become `R.string.add_no_free_cell` and `R.string.add_widget_shop_downloading`. I keep every call site's shape the same: same inflater, same parent and attach flag, same casts to `AppDrawerIconMaskTextView` or `WidgetPreviewView`. Only the identifier changes. I could add local constants or a lookup helper instead, but that would add another layer of indirection to the very thing the R class already provides. It would also differ from how neighbouring classes are treated.

The mapping has to be exact. The same numbers recur in sibling classes. `LauncherAddPreviewCell` uses 2131427475 for its no-free-cell toast in two places, and `ShowToastRunnable` uses 2131427419 when it kicks off the widget shop download. Those get the same symbolic names, so one number always maps to one name across the project. Other files in the same pass, such as `MagicDockbar` and `ScenePictureAdapter`, have their own drawable, string, layout, id and dimen literals converted too. I'll need to grep the rest of the launcher for leftover 0x7f… or 21309…/21314… literals, because anything missed stays fragile.

There are edge cases to watch. The cast targets must still match the root view of each named layout. If `drawer_my_phone_boxed` does not have `AppDrawerIconMaskTextView` at its root, the cast throws at runtime. The three shortcut branches deliberately share one layout, and the "app" branch uses a different one because only app items get highlighting and this view as listener. That split must survive. The loading guard is unchanged: it still depends on `mainView.getState()` values "2.2" and "2.1" compared with `!=` and on `isWidgetPageAvailable()`. Those reference comparisons stay exactly as they are, since this work is purely about resource naming.

The named resources must actually exist in the project's res directories with those exact names. If any is missing, the build fails at compile time. That failure is what I want, because the old numbers would have compiled and misbehaved silently.

For testing, an instrumentation test should render each item type ("app", "myPhone", "91Shortcut", "sysShortcut", "widget") and check that the returned view has the expected class. It should also check that the loading-state view inflates. A second check should trigger the no-free-cell path and the widget-shop-download path and assert the toast text equals the resolved `add_no_free_cell` and `add_widget_shop_downloading` strings. Beyond that, a clean build plus a search for remaining raw resource integers in these classes pins the change down.